The search-result row binding, like the other hand-written binding classes, relies on a home-grown binding interface and view-lookup helper from an unnamed package instead of the standard AndroidX view-binding library. This means the project carries its own copies of basic infrastructure that other code and tooling don't recognise. The row binding should be a normal AndroidX view binding, with the same fields and the same behaviour when a required child view is missing.

Today RowSearchResultBinding implements BindingViewModel and finds its five children (bottomView, description_tv, dividerView, tag_brand_chip, title_tv) through ViewBindings.findChildViewById(id, rootView). Both come from the unnamed package. Inside the missingId block, any null result breaks out early, so a missing child is reported by id. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings instead. The AndroidX helper takes the root view first and the id second, so switching the import alone is not enough. Every call has to swap its arguments, or it won't match the library's signature. The AndroidX method is generic over View, so the existing casts to TextView and Chip still compile, and the plain View fields need no cast.

The labelled-block control flow, the field set, and the nullness checks stay as they are. Only the interface and the lookup call change. The sibling bindings (search bar, callout, bottom-sheet header, markdown dialog, snippet button) move the same way, some from differently named local types such as BindingRoot and ViewFinder. Every converted call site needs checking for argument order, and the drug-row binding probably needs that look too. After the conversion the unnamed-package helpers can probably be deleted, once nothing else imports them. A test should inflate the row layout and bind it, then check that each public field is non-null and that getRoot returns the root LinearLayout. It should also bind a root that lacks one of the ids and check that bind fails rather than returning a partly filled binding.